TcpManager always connects to one fixed logger address and port instead of the one it was configured with. Any logger reachable at a different IP or port cannot be talked to over TCP. The connection should go to the configured IP and port.

Right now the worker's run() calls connect() whenever the socket is not connected. connect() builds its InetSocketAddress from a hard-coded address and port, 8899, and passes that to mTcpSocket.connect with an 8000 ms timeout. The manager already holds mTcpIP and mTcpPort, but connect() ignores them, so whatever the caller configures never takes effect. I'll have connect take the IP and port as parameters and pass mTcpIP and mTcpPort from run(). I could read the fields directly inside connect instead. Parameters make the target explicit at the call site and leave room to connect somewhere else later.

Edge cases stay as they are. A failed connect is still only logged, and the write that follows on the unconnected socket throws, which reaches the listener. A null mTcpIP would make InetSocketAddress fail, so I should check where those fields get set.

A test should check that the socket connects to the configured host and port rather than the old fixed address.